A cashier who cannot settle (CASIER_CANT_SETTLER) is blocked from opening every bar table, even settled ones, while waiters with bar access are blocked only from unsettled tables. This happens on both the main screen and the tables screen. The intended rule is that an unsettled bar table stays closed to both user types and settled tables open normally. Separately, opening a bar table's bill from the main screen should carry that table's order.

The guard in MainActivity's bar-table selection reads getNotsettled().equals("true") && WAITER_WITH_BAR || CASIER_CANT_SETTLER. Because && binds tighter than ||, it returns early for any bar table once the user is CASIER_CANT_SETTLER, whatever its settled state. For WAITER_WITH_BAR it returns only when the table is unsettled. The existing comment even spells out this asymmetry. The intent is clearly "unsettled and one of these two modes," so I wrap the two userMode checks in parentheses. I keep the early return as it is, with no lock check posted and the selection left unchanged, and I rewrite the comment to state the intended rule. TablesActivity has the same unparenthesised condition, so it needs the identical fix, or the two screens will disagree.

In the bill-opening path for SELECTED_BAR_TABLE, I also put currentBartable.getOrderid() on the callBill intent as "extra_orderId". The receiving activity probably reads that key, but I still need to confirm it does. Tests should check two cases. A CASIER_CANT_SETTLER user can select a settled bar table. Both restricted modes are still stopped at an unsettled one.